Saving a screenshot through imageShort writes whatever mBitmap already holds. It is not the frame being displayed, and if mBitmap is null the save just fails. The screenshot should capture the renderer's newest frame at the moment it is taken, so users get what they see.

Right now imageShort opens the output file and compresses mBitmap as a JPEG. It trusts that mBitmap has been set elsewhere and is non-null. So the picture it writes is whatever was last stored, which is probably stale, and when nothing was stored the call on a null mBitmap throws. The fix is to ask m_render.getBitmap() for the current frame right before compressing. I prefer that to keeping mBitmap updated from the render path, because it reads the newest frame only when a screenshot is asked for.

Before the first frame arrives, getBitmap probably returns null. In that case compress throws, and I still need to check that the existing catch prints the error and skips the success broadcast. The javadoc needs to say this. The renderer is also switching to the buffer set that renderIndex picks and to 1920*1080*3/2 buffers, so getBitmap's source needs a look too. A test should pin down two things: a saved JPEG matches the latest rendered frame, and a save before any frame sends no broadcast.